Several activities in the order flows still use bare integer result codes and tab ids, such as -1, 1001/1002, 1004/1005 and 10002. Those numbers hide what each outcome means, and callers and callees can drift apart. Each code should be written in a way that says what it stands for, with no change in behaviour.

In onActivityResult of TravelHigoOrderActivity, non-null data is dispatched on resultCode. Case 0 reads couponId and couponPrice and passes them to the presenter. Case -1 casts the "CHECK_LIST" serializable extra to a list of PersonalListBean. Only the comment says that -1 is Activity.RESULT_OK; the case label alone doesn't show that this branch catches any screen that finishes with RESULT_OK and data. I'm replacing the literal with RESULT_OK, which the activity inherits. The value is unchanged, so the dispatch behaves exactly as before.

I'm leaving case 0 as a bare literal. The comment then has to keep naming RESULT_CANCELED as 0, and it must not imply the code is written as a constant. The same cleanup goes into the related screens. OrderWaitOKActivity should use MainActivity.TAB_TRIP instead of 10002. LandlordDetailsActivity should use LandlordOrderActivity's AFFIRM_ORDER/CANCEL_ORDER. TenantDetailsActivity should use TenantOrderFragment's RESULT_CANCEL/RESULT_REFUND. Each constant must hold the number it replaces. A test should confirm that returning RESULT_OK with "CHECK_LIST" still reaches the traveller-list branch, and that code 0 still applies the coupon.